The database managers for goujian records and their measuring points (ce dian) have small naming problems that make them harder to read. The private cursor-to-object converters carry a misspelling, "Coursor", in their names. The insert return value is held in a boxed Long in one place and in a variable called "flag" in another, though it is actually a row id. The wanted outcome is clean, accurate names with no change in behaviour, so later readers and maintainers are not misled.

In the point manager, the loop that saves each GjyCeDianObject stores the result of db.insert in a boxed Long before passing it to setId. The insert call returns a primitive long, so boxing it gains nothing, and I will make the local a long. The private converter is named fromCoursorToObject and is called in both the X and Y query loops. A comment next to the inverted HG/HH storage also names it, so that comment has to follow the rename, or it will point at a method that no longer exists. The goujian manager has its own private fromCoursorToObject with five call sites, and its save method keeps the insert result in a variable called flag. A comment there already says the value is a row id (or -1) that becomes the owner id of the point rows, so I will rename it to id.

Both converters are private, so renaming them should only touch these two classes. I will still search the project for the misspelling to be sure it doesn't appear in reflection or elsewhere. Other spellings, such as getSqLiteOpenHelper, are not mine to change here. Nothing about logic, column mapping, transactions or the inverted "0"/"1" encoding changes. A test only needs to confirm that saving a goujian with X and Y points and reading it back by id still returns the same ids and flag values.